The click dispatcher's action cases are hard to read. The crop action checks loading-view visibility against a bare 0, and its comment explains that 0 means visible. The popup menu action passes 83 as its gravity. Local variables carry misleading names: viewModel holds a screen controller, viewModel2 holds a popup menu button, and chooseApplyVm holds a feedback dialog. Each case should say plainly what it does, using named framework constants and variable names that match their types. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now ViewClickListener switches on an action number. In case 1 it skips cropping unless cropActivity.loadingView.getVisibility() is not 0, and the comment has to say that 0 is View.VISIBLE. Case 6 builds a PopupMenu with the literal gravity 83. Cases 5, 6 and 7 cast target into locals named viewModel, viewModel2 and chooseApplyVm, and none of those names matches the types e7.ScreenController, e8.PopupMenuButton and p9.FeedbackDialog. A reader has to look up the constants and then ignore the variable names. The same kind of cleanup is going on in neighbouring code, where magic ints are becoming MODE_PRIVATE, RESULT_OK, MATCH_PARENT and similar, so this file should match.

I'll compare against View.VISIBLE and drop the part of the comment that decodes the number. The explanation of why clicks are ignored while loading still matters, so I keep it. For the popup, 83 is 0x53. That is Gravity.BOTTOM (0x50) OR'd with Gravity.LEFT (0x03), so Gravity.BOTTOM | Gravity.LEFT produces the same value. That needs an import of android.view.Gravity. Gravity.START would read more idiomatically, but its value is not 0x03, so it would change how the popup is placed. I stick with LEFT to keep behaviour identical. I'll rename the locals to controller, menuButton and feedbackDialog. They are method-scoped, so nothing outside the switch is affected. I also need to check that none of the new names clashes with another local in the same switch body, since case labels share one scope.

The edge cases are ordering and null handling, and both stay exactly as they are. In case 6 the listener is read before show and read again after it, so a listener cleared in between gets no onMenuShown call. In case 7 the preference is written and resultSent is set before dismiss. The null-bitmap check in case 1 is also untouched. Because each constant equals the literal it replaces, the compiled behaviour should not change.

A test only has to confirm that behaviour holds. With the loading view VISIBLE, a crop click must start no task. With it GONE and a non-null crop, a click should proceed. The popup menu should still anchor at bottom-left, with onCreateMenu called before show and onMenuShown after it. The feedback action should still record "negative" and set resultSent before dismissing.